When building the upload JSON for a finished run in UploadFinishRunning fails with a JSON or IO error, the builder methods still return a partially filled object. Callers can end up sending incomplete run data. A failed build should give callers no object at all, so the failure can be noticed.

Each builder method in UploadFinishRunning creates jObj, fills it inside a try block (some through putValues with the kmlFile), and returns jObj after the try. The catch blocks for JSONException, IOException, and in two methods a plain Exception, only print the stack trace. So when filling breaks partway through, the caller gets an object holding some fields and missing others, and it cannot tell this object from a complete one.

The smallest fix is to set jObj to null in every catch block, so every exit after a failure returns null. I prefer this to rethrowing or changing the method signatures, because it keeps the existing contract for callers that already handle a returned value. The next step is to check the callers and make them handle null rather than dereferencing it. A test should force an IOException or JSONException, for example with a missing or unreadable kmlFile, and check that each method returns null.